Every scan-screen test (unload, sub-order, payment goods, vehicle load, sign, vehicle leave order) repeats the same six-line setup: grant the camera permission, initialize ActiveAndroid and the Baidu TTS speaker, and reach into MediaPlayerQueue through reflection to pause its player looper. Copies already differ, since only some carry the explanatory comment. I want this preparation kept in one shared place so the scan tests stay consistent and are easier to change.

Today each scan activity test's setUp grants Manifest.permission.CAMERA through the shadow application. It then calls ActiveAndroid.initialize and BaiduTtsSpeaker.getInstance().initialize. Last, it reads MediaPlayerQueue's private "handler" field by reflection and pauses that handler's looper, so the scan sounds queue up and never play. The same block sits in all six test classes, and the comment about the speaker being a device survives in only two of them. A change to how the speaker is held would have to be made six times.

I'll move the block into a static helper, ScanScreens.prepare(), in the same scan package and call it from every setUp. That needs no base-class inheritance, which would be awkward because each test does its own server and store seeding before the preparation and sometimes after it. The comment about holding the player thread belongs with the helper. Order matters, so in this test I keep the call after the waybill is added to the server store, exactly where the old block ran. The imports for Manifest, ActiveAndroid, BaiduTtsSpeaker, MediaPlayerQueue and Field then go unused and come out. shadowOf, Looper and RuntimeEnvironment probably stay because the test bodies still use them. The existing assertions should pass unchanged, and that is the check that the behaviour is identical.